AppUtils has many toast helpers that do the same job under different names, such as showStatusToast, showMessage, showResultToast, showError and toast. Callers pick them at random, which makes message display hard to follow and change. All user-facing toasts should go through one consistently named call.

In LoginCallback, onError dismisses loading and shows "登录失败" through AppUtils.showStatusToast(false, …). The success path falls back to showStatusToast(false, baseResponse.getMessage()) for any code other than the handled ones. The 11004 and 11005 codes go to the view model's serverError field. Other callers use showMessage, showResultToast, showError, showWarning, showShortToast, showStatusMessage or toast for the same purpose. The split comes from helpers piling up under different names, not from different behaviour.

I'm moving every caller to AppUtils.showToast. It keeps two overloads: one with a boolean status flag plus text, and one with text only. This keeps each caller's arguments as they are. The alternative is to keep one of the existing names and route the others through it, but that leaves the clutter in place. In this file only the two toast calls change, and the control flow and messages stay the same. A test should check that an error and an unhandled code each show exactly one toast with the right text and failure flag. It should also check that 11004 and 11005 still set serverError rather than showing a toast.